Several Robolectric tests that run against the local stub backend each carry their own copy of the same setup: they start a `StubServer` from `/sync/sync-data.json`, save the default `ProxySelector` and install one that routes localhost and 127.0.0.1 to the stub. Some also sign in over OTP and put the token in shared preferences. On teardown they restore the proxy selector and stop the server. The copies drift apart and clutter every test class. I want one shared way to start, sign in to and stop the test backend.

Right now `SignedInAppTest.setUp` starts a `StubServer` on port 0 with the sync fixture and a 3600 value. It saves `ProxySelector.getDefault()` and installs an anonymous selector that sends requests for "localhost" or "127.0.0.1" through an HTTP proxy at the stub's loopback port, with everything else going direct. `tearDown` restores the saved selector and stops the server. `SchedulesNotifyJobServiceTest`, `CampaignAndInstitutionScreensTest` and at least one other activity test repeat this. Several of them also repeat an OTP login through `ApiClient` and then set the access token, the tenancy scope "stage" and the stage user "su1".

I'm pulling this into a `TestBackend` helper in `com.evsarel.stage.cc`. It gets `start(resourcePath)` returning the `StubServer`, `stop(server)`, and `signIn(server)` for the classes that need a logged-in state. It also gets the small `await`/`row`/`rows` utilities the other tests import. A JUnit rule would also work, but plain static calls keep each class's existing `@Before`/`@After` ordering intact. That matters here because `SignedInAppTest` deliberately goes through `LoginActivity` and skips the programmatic sign-in, and its teardown still has to pause, stop and destroy the login controller and call `AppStart.destroyStarted()` before the backend goes down.

Because the default proxy selector is JVM-wide, `stop` has to restore the saved selector and not just stop the server. Otherwise later tests would route localhost to a dead port. So the helper has to keep the previous selector somewhere. A static field is probably fine, since the tests run one at a time. Once the proxy code moves out, I drop the now-unused `java.io` and `java.net` imports. The tests should still pass unchanged, and that is the real check that the routing and sign-in behave exactly as before.